The callback in SpaceFolderCreateCallback uses placeholder parameter names: obj, str, str2 and i. A reader cannot tell which error string becomes the message or what the integer means. The parameters should carry descriptive names so the folder-create result handling can be read without tracing callers. Behaviour must not change.

SpaceFolderCreateCallback implements DataCallback. onDataReceived casts its argument to Boolean and forwards it to the activity's resultListener, but only when the activity is not destroyed and a listener exists. onException reports false along with its first string argument. onProgress does nothing. Because the names are obj, str, str2 and i, the comment "the first error string as the message" is the only hint about which string is used. I rename them to result, code, reason and progress. That matches the names going into the other DataCallback implementations, such as CSpaceOperationCheckCallback, so the interface reads the same everywhere. One thing the rename exposes is that the message passed along is the code, not the reason. I keep that exactly as it is, because this is a rename only.

These are parameters, so no callers need to change. I should still confirm that nothing else in the class refers to the old names. A test would check that the guard and the values forwarded are unchanged: onException("x","y") reaches the listener as (false, "x"), and nothing is called once the activity is destroyed or the listener is null.